The message handler that clears chart highlighting in the BMI fragment and the dashboard still goes through the old chart-refresh interface. The chart bindings no longer expose that type. The handler should work against the chart type the bindings now use and clear any highlighted value when the matching message arrives, so the screens compile and behave consistently.

Today, when a message's what matches bmiFragment.requestCode, MessageHandler takes barChart from ChartListBinding2 and calls refresh(null, false) on it through the ChartRefreshable interface. The dashboard branch does the same with DashboardBinding.barChart. The chart fields in the bindings are now typed as Pufub.iwE_2, whose name is unclear to me. The sibling callback for WaterTrackerFragment is moving to highlightValue(null, false) on that same type, so what these calls really do is clear the highlight with null and false. I'll change the local variable types, call highlightValue(null, false) directly, and drop the ChartRefreshable import. Adding an adapter would keep a dead abstraction alive.

The null checks on the binding and the chart stay as they are, because the binding can be null after the view is destroyed. Both branches still return true. A test should send each message and check that any highlight is cleared. It should also check that a null binding causes no crash and that messages which don't match do nothing.